In the messages screen, the room title in the top bar does nothing when tapped. It should open that room's details, from which the user can, for example, leave the room. Leaving should then close the room. This applies both to the main timeline and to a thread. Without it, the room details are hard to reach from inside a conversation.

Today MessagesView draws a TopAppBar whose title is just a Text of state.roomName, or the room id as a fallback, with no click handling. Its caller has no callback to report a tap on it. I want to give the composable an onRoomDetailsClick lambda and make the title Text clickable with it. I'm choosing a lambda over reaching into navigation from the view because it matches onCreatePollClick, which is already passed in. The parameter goes after modifier. Both callers, MessagesNode and ThreadedMessagesNode, pass it by name, so the order doesn't break anything.

Upstream, MessagesNode's Callback needs an onRoomDetailsClick. MessagesFlowNode handles it by forwarding to its own plugins, through a new Callback with navigateToRoomDetails. The room flow that actually owns room details then has to implement that. I still need to check how that flow is wired. A test on the signed-in launch should pin down the full path. It opens a room and sends a message. Then it taps the "Lunch" title, reaches "Leave room", confirms in the dialog, and asserts that no RoomFlowNode remains.